The category detail / search results screen no longer builds. Its overrides, filter-panel calls and list-error handling still use older names that the base list activity, the filter view, the pull-to-refresh list and the screen's listener interfaces no longer provide, and it writes to a field it never declares. Please bring the screen in line with the current APIs so it compiles and works as before. Back and search actions, applying and clearing the price filter, the selected filter values, the custom layout, and the error state after a failed product load must all keep working.

Today this activity extends BaseListAct<ProductPojo> and implements several callbacks. Many of its overrides carry names the current supertypes no longer declare. Examples are onTitleAction, getSelectedFilterValues, getLayoutId3 and createContentView. It also calls filterView.applyPriceRange and filterView.clearPriceRange, plus pullRecycler.stopRefreshing and pullRecycler.showLoadState. Finally, createContentView assigns useCustomContentView, but the class never declares that field. Each of these is a compile error, so the screen fails for naming reasons and not because its logic is wrong.

Most of the fix is renaming to match. The title callback becomes onNavigate, and its body stays as it is: "back" finishes the activity and "search" does the search branch. The price filter now calls filterView.applyFilter(resetFiltersCallback) inside the same ternary on o.flag, and the removal path calls filterView.resetFilter() after resetFiltersCallback.onCall(). The selected-values provider becomes getSelectedOptions with the same HashMap body. The layout hooks become getLayoutId, still returning -1, and getContentView, still inflating activity_product_new_category_4 into CategoryDetailViews. I declare useCustomContentView as a plain boolean field next to the other state flags, so the existing assignment compiles.

Both product-load failure callbacks stop the shimmer, show pullRecycler, and then need to end the refresh and show the error. I use finishLoad() followed by setEmptyState(PullRecycler.LoadState.Error). My assumption is that these are the current equivalents of stopRefreshing and showLoadState. It is worth checking in PullRecycler that setEmptyState with Error really shows the error/retry view and is not only a placeholder for empty data. Both failure branches must get the identical change, or one error path would behave differently from the other.

Several methods no longer override anything in the current base or interfaces: useDefaultToolbar, getStatPageName, getViewEventName, getRouteUrl and getProductTrackId. I could rename them to whatever the base now calls, but I don't see a clear replacement for each, and guessing a name risks hooking into the wrong behaviour. So I only drop the @Override annotation and keep the methods as plain public methods. The risk is that nothing calls them anymore. For example, the toolbar may now appear because useDefaultToolbar returning false is never read, or page-view tracking may lose its page name and route. I still need to check whether the base class consults these some other way, and follow up with real hooks where it doesn't.

Other screens go through the same API move. The review list and address selection activities, plus the base fragment, are being updated alongside this one. This file should not lean on anything those changes don't provide. I also need to check that the filter view's renamed methods keep the boolean contract that the price branch relies on. That branch reads getCurLValue and getCurRValue only when the apply call reports success or when o.flag is true.

A test should pin down the following. The activity builds and starts. A "back" navigation action finishes it. Applying a price range stores lowPriceValue and highPriceValue from the filter view, and removing the price chip resets both the callback and the view. getSelectedOptions returns the expected keys, such as "Color", from filterValuesMap. Forcing a product request failure leaves the shimmer hidden, the list visible, the refresh ended and the error state shown, and sets hasLoadedProducts on the first failure. A smoke check that the toolbar and page tracking look as before would catch the de-annotated methods being silently unused.